The main screen's watchlist is out of step with the rest of the app. The other screens now save stocks into one shared portfolio store, keyed by ticker symbol and grouped per watchlist. The main screen still talks to an older store and keys entries by a quote id. As a result, swiping a stock away, or undoing that swipe, may not touch the same entries that the summary and detail screens write. The main screen should add, remove and list watchlist stocks through the same shared store, under the same keys, so every screen agrees on what each watchlist holds.

Right now the watchlist fragment in MainActivity imports PortfolioStore from the `store` package. Its `storeWatchlistQuote` and `removeWatchlistQuote` helpers call `addQuote` and `removeQuote` on it. The swipe handler removes by `swipedQuote.id`, and the undo action re-adds with `swipedQuote.id` as the key and `swipedQuote.symbol` as the name. The fetch callback is named `onQuotesLoaded`, and the drawer list comes from `WatchlistStore.getWatchlists()`.

Meanwhile, SummaryActivity and QuoteDetailActivity have moved to `db.PortfolioStore`. It keeps "key|name" entries per watchlist code in SharedPreferences, the key is the symbol, and its API includes `addStock`, `remove`, `contains` and `getSymbols`. SummaryActivity adds with `addStock(quote.symbol, quote.symbol)`. So a stock added there could not be found by the main screen's id-based removal. The root problem is two stores and two key schemes.

I'm not putting an adapter over the old store. I'll point MainActivity at `db.PortfolioStore` and use its names directly:
- `addStock(code, name)` and `remove(code)` replace the old calls.
- The swipe removes by `swipedQuote.symbol`.
- Undo stores `symbol, symbol`, which matches what SummaryActivity writes, so entries look the same wherever they come from.

`WatchlistStore.getAll()` replaces `getWatchlists()`, since that is the name the new store exposes and `PortfolioStore.getPortfolios` delegates to it. The fragment's callback becomes `onDataLoaded`. That name probably comes from the shared `DataCallback` listener the fetch task now drives, which still needs a check. The two comments that mention `onQuotesLoaded` need updating too.

Some edge cases follow from the new store:
- `addStock` returns early when the key is null or `contains` already finds it, so a repeated undo cannot duplicate an entry.
- `remove` drops every entry whose key matches, not just the first.
- Both calls act on whichever watchlist `MyApplication.watchlistCode` selects, falling back to `WatchlistStore.DEFAULT_CODE`. A swipe therefore only affects the watchlist currently shown, as long as that field is kept in sync with the drawer selection.
- Entries are kept in insertion order. An undone stock goes back to the end of the stored list, even though the adapter reinserts the row at `swipedPosition`. I want to look at whether a reload afterwards shows it in a different place.
- Existing data saved under the old store or by id is not carried over here. Whether users need a migration is a separate question.

Tests should cover these behaviours:
- Swiping a row removes that symbol's entry from the current watchlist's stored entries.
- Undo restores exactly one "symbol|symbol" entry.
- A stock added from the summary screen can be swiped off on the main screen.
- `populateWatchlist` lists the watchlists that `WatchlistStore.getAll()` returns.
- The fetch task actually calls the renamed callback, so the quotes still render.